In the wheel toolbar manager, the local variable that holds the cached user in `launchWheel` and `resultErrorUserAck` is misspelled "udpatedUser". Please correct the spelling so the code reads cleanly and is easy to search, without changing how either method behaves.

Both `launchWheel` and `resultErrorUserAck` fetch the cached user with `UserProxy.getUserFromCache(activity)` into a local named `udpatedUser`. `launchWheel` takes one giftiz off, `resultErrorUserAck` gives one back, and both then call `UserInfosBarManager.updateUserBar()`. The name is simply a typo for "updatedUser". It does not affect behaviour, but it hurts readability and makes searching for the variable awkward.

Because the variable is local to each method, renaming it to `updatedUser` everywhere it appears is the whole fix. No signature changes and nothing outside these methods refers to it. The decrement in `launchWheel`, the increment in `resultErrorUserAck`, the calls around them and the existing comments all stay the same. As a pure rename, no new test is needed. Existing tests that check the giftiz count goes down by one on launch and back up by one on an error acknowledgement should still pass unchanged.